Every test that talks to the app's command server repeats the same steps: look up the running ScheduleService, wait up to 10 seconds for its server port to appear, then read the port. ScreensTest, the end-to-end test, the command tests, ServiceTest and the AppHost tool all copy this. The tests should get the port in one way, and that way should fail clearly when the server never starts.

At the moment, ScreensTest gets the ScheduleService from runner.service(...).get(). It asserts that runner.await sees getServerPort() become non-null within 10000 ms, and only then opens a CommandClient on that port. It does this twice, reusing the same service local in the second block. CommandErrorsTest and CommandServerTest repeat the same @Before/@After setup word for word. AppHost goes further and ignores await's boolean result, so it can print a null port.

I'll put the wait-and-read into AppRunner.serverPort(). It throws an AssertionError if the port never shows up, so a caller can't quietly carry on without a server. Each call looks up the service again and waits again. Once the port is known that wait should end at once, so the second call in ScreensTest costs almost nothing. With the local variable gone, ScreensTest no longer needs its ScheduleService import.

The two command tests have the same setup, so they can share an abstract Robolectric base class instead of each calling serverPort themselves. ServiceTest still needs the service for other checks, so it keeps its lookup and only takes the port from the runner. AppHost still reads the server address from the service.

These changes are refactors and shouldn't alter behaviour, so the existing tests are enough. They should still pass, and a server that never starts should now fail with the "did not start" message rather than a null port.